Tapping a download link in the in-app web view does nothing when the link uses https. Only plain http downloads are handed to an external viewer today. Secure links such as PDFs should open in an external app the same way, so users can actually get at those files.

WebDownloadListener.onDownloadStart starts an ACTION_VIEW intent only when the url is non-null and starts with "http://". An https url fails that check and is silently dropped. The prefix test is the whole cause. I'll widen it to accept "https://" as well. I'm keeping the explicit scheme check rather than removing it, because it still keeps other schemes (and null) from being forwarded blindly to startActivity. The intent is built the same way as before, with Uri.parse of the url, so the data string should come through unchanged.

In MessagesAndToolsTest I'll add a second call on the shadow's download listener with an https pdf url, next to the existing http case. It should check that the next started activity's data string equals that exact url. This pins down that https is forwarded and that the url isn't altered.